Every view binding class, ActivityComicReadBinding among them, can only be inflated by passing a parent and an attach flag. Screens that just want a root view have to write the null/false pair each time. A standard one-argument inflate(LayoutInflater) call should work, as it does with stock view binding.

Right now ActivityComicReadBinding offers the three-argument inflate, which takes the inflater, parent and attachToParent, plus bind(View). Both are wrapped in ActionTracker join points, and the static initializer prepares those join points. An activity that calls ActivityComicReadBinding.inflate(getLayoutInflater()) does not compile. Callers therefore have to repeat inflate(inflater, null, false), and that is easy to get wrong by passing true with a null parent. I'll add a @NonNull static overload that takes only the inflater and delegates to inflate(inflater, null, false). Because it routes through the existing method, the tracked join point for the three-argument inflate still fires, so it needs no static join point of its own. Adding a new tracked one would mean touching the static factory setup for no gain.

The same one-line overload goes into every other binding class in the same form, so callers can rely on the overload existing across all of them. A test should check two things: the one-argument call returns a binding whose root has no parent, and it triggers the same ActionTracker before/after execution as the explicit three-argument call.